Parceling a CurrencyFormOption whose value has not been set yet crashes, because the unset value cannot be written. An ad placement form with an empty currency field needs to survive being parceled and restored, with the unset value coming back unset rather than as a number.

Right now writeToParcel calls dest.writeDouble(mValue), and the existing comment says this unboxes mValue. So mValue is a boxed Double, and when it is null the unboxing throws a NullPointerException. That happens whenever a form option that the user hasn't filled in gets parceled, for example when saving state. The constructor mirrors this with in.readDouble(). I could write a separate presence flag followed by a double, but Parcel.writeValue already encodes a type tag, null included, and readValue with Double's class loader gives back a boxed Double or null. That keeps the change down to the one field. The read order must stay the same: super fields, then the value, then the cents int.

Both comments need rewording so they describe the nullable behaviour. Callers that read mValue may still assume it is non-null, and that probably deserves a look. A round-trip test should cover a null value, which comes back null, and a set value such as a fractional amount, which comes back equal. Each case should also check that mAllowCents survives for both true and false, so the field after the value stays aligned.